When the option to use the SIM's area code is on and the first active SIM reports an empty area code, formatted numbers lose their own area code instead of keeping it. Only a real SIM area code should replace the number's. Other parts of the app also need shorter entry points for normalizing, formatting and stripping numbers, with results identical to the existing methods.

Right now the SIM area code branch requires useSimAreaCode, a non-null simInfo and a non-null getAreaCode(). Its last condition, though, is !simInfo.equals(""), which compares the SimInfo object itself to an empty string. That is probably never equal, so the guard always passes. A SIM whose area code is "" then goes through setAreaCode and wipes the number's own area code. I'll make that condition test getAreaCode() against "" instead. That matches what the neighbouring null check already does and what the comment above the branch says was intended. TextUtils.isEmpty would also work, but the direct comparison changes less. The check still only catches the exact empty string. A blank but non-empty code would still be applied, and I'm leaving that alone here.

The other need is for the names normalize, format and unformat, which code elsewhere probably now calls. I'll add them as one-line delegates to normalizeNumber, formatNationalNumber and digitsOnly rather than copying logic, so each behaviour keeps a single source.

Tests should check three cases with useSimAreaCode on: an empty SIM area code leaves the number's area code in place, a non-empty one replaces it, and a null one leaves it. They should also confirm each new name returns exactly what its original returns, including for null input.